The list screens toggle the adapter's empty view and header-with-empty behaviour through Java-style setter calls such as setUseEmpty(...). We want these written as idiomatic Kotlin property assignments across the project, so the code reads consistently. How the screens behave must not change.

In CircleSupplyFragment, supplyAdapter disables its empty view with setUseEmpty(false) right after the empty view is attached. The supplyListResult observer re-enables it with setUseEmpty(true) before deciding whether page 1 replaces the list or later pages append. The same pattern repeats in the other list screens. MonitoringMineFragment also calls setHeaderWithEmptyEnable(true). These are plain setters on the adapter, so Kotlin exposes them as the properties isUseEmpty and headerWithEmptyEnable. Assigning the property calls the same setter, so nothing changes at runtime. It is purely a consistency cleanup, and the IDE probably flags the setter form as a warning.

I am making this a mechanical conversion everywhere rather than wrapping it in a helper, because the property already exists and a helper would add nothing. The order has to stay exactly as it is: disable after setEmptyView, enable inside the observer before the list is set. Otherwise the "no data" view could flash before loading finishes. A grep for any remaining setUseEmpty calls in the files not shown still needs doing. No new test is really needed. A check that the empty view stays hidden until the first result arrives would still pin the behaviour down.